After the gold/energy group in ProgressBarView fades out, it stays shifted up by 30 pixels. When it is shown again it starts from that shifted spot, not from where it belongs. When the disappear animation ends, the group should be back at its original vertical offset.

Right now startDisappearAnima reads goldAnergyGroup's current translationY and animates it to -30 while alpha goes from 1 to 0. In onAnimationEnd it sets the view to GONE, but it leaves translationY at -30. The comment there even says so. Any later appear animation or layout that reads the current translationY as its base starts from the leftover offset, and the group drifts.

The simplest fix is to keep the starting value in a final local, so the listener can capture it, and write it back in onAnimationEnd right after hiding the view. Because the view is already GONE, the jump is never visible. This is a better choice than hardcoding 0, since the animation may begin from a nonzero offset. I also update the comment to match. The same pattern exists in the other ProgressBarView file and needs the same change. A test should check that translationY after the animation ends equals what it was before the animation started, including a nonzero start.